The navigation test in MainActivityTest never opens the Files screen from the drawer. A broken Files entry would slip through unnoticed. The test should also pick Files and confirm that the title reads "Files" and that the Files screen actually fills the screen container.

Right now navigationOpensEachScreenAndBackGoesHomeThenLeaves starts the activity and calls choose with R.id.nav_item_settings. It checks the title and that the fragment in R.id.screen_container is a ToolbarSettingsFragment. It presumably goes on to About and back navigation. Even though the test's name promises each screen, the drawer item R.id.nav_item_files is never exercised. So if the menu id, the title string or the fragment swap for Files broke, this test would still pass. Only this test file changes, so the activity probably already handles the Files entry. I'm only widening coverage.

I'll add a Files step before the Settings step, using the same choose helper and the same two kinds of assertion: the title equals "Files", and findFragmentById on screen_container is an instanceof FilesFragment. That needs an import of FilesFragment. Putting it first also covers going from home to Files and then switching on to Settings. The back-stack behaviour the rest of the test checks afterwards probably still holds, but it needs a look.